The request model classes, RedeemCodeVerifyRequest among them, do their null checks and field equality through calls to tk.k_2.h and tk.k_2.c. These names are opaque, so a reader cannot tell what the checks do. The classes should use the standard Kotlin runtime intrinsics by their full names, so the code reads clearly. Behaviour must not change and all request classes should look the same.

In RedeemCodeVerifyRequest, the serializer's deserialize guards its decoder argument with tk.k_2.h(decoder, "decoder"). Its serialize does the same for encoder, value, output and serialDesc. The equals method compares token with tk.k_2.c. The argument shapes of these calls match a non-null parameter check that takes a value and a parameter name, and a null-tolerant equality test that takes two objects. I am inferring that from usage, so I will confirm it against tk.k_2 before switching. If the match holds, I replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I write those fully qualified so I don't have to touch imports, and the argument order and name strings stay exactly as they are. I could add a thin local helper instead, but that would just move the opaque name somewhere else.

The same replacement has to happen in every sibling request class that uses tk.k_2. That includes RestorePasswordRequest, CountProgressRequest, RegisterRequestBody, ChallengeProgressRequest and SetUsername, and the SetUsername constructor check too. I will search the project for any tk.k_2 uses I have not yet reached. One edge case is a null token in equals: areEqual has to treat two nulls as equal, which is the point of using it rather than token.equals. Tests should pin three things. Two requests with null tokens compare equal. Null encoder and decoder arguments still throw and name the parameter. Serialization round-trips the optional token both when it is set and when it is absent.